The date picker dialog in ModifyReceiverActivity sets its window background with a bare integer colour value, which hides the intent of a transparent background. The behaviour should stay identical, but the code should say plainly that the dialog background is transparent, so later readers don't have to guess.

When the activity builds its DatePickerDialog with the Holo light no-action-bar theme, it clears the window background by passing a ColorDrawable built from the literal 0. That value is fully transparent black, so the behaviour is right. However, a reader has to know the ARGB encoding to see that, and a stray 0 next to other magic numbers reads like a placeholder. Using the platform's Color.TRANSPARENT constant gives the same int value, so the dialog looks and acts exactly as before. This is a clarity change, not a fix.

The only extra thing to check is that android.graphics.Color is imported in this file. If it isn't, I add the import; nothing else depends on it. The listeners and button setup stay as they are. Since rendering is unchanged, no new test is needed beyond confirming the dialog still shows with a see-through background.